Location search on the search screen is not usable. The screen's activity cannot get SearchBarViewModel from its view-model factory. The class is also written against an older view contract and against older repository, model and utility names, so it does not build with the rest of the project.

The screen should be able to obtain this view model, attach itself as the listener, and choose a suggestion. That suggestion should then be resolved to a place and handed back as the search to start. Errors such as address not found, unsupported country and airport-only should reach the screen the same way.

Today SearchBarViewModel takes its dependencies through a plain constructor, talks to a SearchBarView, and calls methods like onSuggestionSelected, showSuggestionChoices, showAddressNotFound and showAirportTypeOnlyMessage. The search screen now speaks a different contract. It has selectSearchResult, showSearchChoices, onLocationUnavailable, onCountryUnsupported, onAirportConfirmRequested, onAddressPicked and onEventSelected. So I retarget the view field and attachView to that listener instead of keeping the old interface alive behind an adapter. An adapter would only translate names one to one and leave two contracts to maintain.

The class also calls APIs that have moved on, and I need to match each of them:
- The repositories are now searchEventSuggestions and searchPerformers.
- The airport resolution is AirportRepository.AirportResolution with Found and AirportTypeOnly.
- The entity fields are isAirportSearch, isDestination and airportCode.
- MapTextUtils now has boundsToString and a defaultBoundsString property.
- The experiment flags are properties, not functions.
- AndroidSchedulers comes from io.reactivex.android.schedulers.
- The live data types change. Search results and the suggestion subject carry GooglePlacesAutoComplete, event suggestions carry EventSuggestionItemDTO, and recommendations carry PerformersDTO.
- Where place details are resolved, I read the result with getOrNull alongside the existing exceptionOrNull. That makes the success and failure branches symmetric rather than relying on onSuccess.

For the view model to be reachable from the factory, it has to be constructible by Dagger. The binding module adds a @Binds @IntoMap entry keyed on SearchBarViewModel. That only works if the class has an @Inject constructor, so I add one. The field-injected placeSDKClientManager stays as it is. PlaceSdkClientManager itself gains an @Inject constructor so the graph can supply it. Dagger should still perform members injection after construction, but I want to confirm that the factory path really fills that lateinit before attachView runs.

The geocoding branch calls geocodeHelper.isInUsOrCanada, so GeocodeHelper needs that check. It treats countryCode "US" or "CA" as served. A forward geocoding call is added there too, probably for the manual-address path. A null result still goes to onLocationUnavailable. A result outside those countries goes to onCountryUnsupported with the country name. Anything else goes to onAddressPicked.

The event selection uses combine over getEvent and getDestination. The listener's onEventSelected takes a non-null EventDTO, so I filter nulls out of the event flow with filterNotNull. One consequence follows: if the event never arrives non-null, combine never emits and nothing is selected, which is an acceptable outcome for a missing event. The combine still reruns whenever either flow emits, as the comment says. I am not touching that here, but it deserves a separate look.

The test should drive the real wiring, not a hand-built instance. I will use a Robolectric activity opened on the search deep link against the stub backend, signed in, with the SearchFragment located. Then I take SearchBarViewModel from the fragment's viewModelFactory and attach a recording listener. Selecting a suggestion with googlePlaceId "stub-place-101" should produce exactly one UserSearchEntity. Its formattedAddress should be "100 Harbor St, Chicago, IL 60601, US". That pins down the factory binding, the injection of the place client, the place-details resolution and the callback into selectSearchResult in one pass.